The GCM push service has its sender ID hardcoded as a placeholder string, and the notification title is a fixed Japanese literal. Both should be configurable in one shared place, so the app can be set up for a real sender and reworded without editing the service.

GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to its GCMBaseIntentService constructor. With that placeholder, registration cannot target a real project unless someone edits this class. When a message arrives, the handler builds the status-bar title from a hardcoded Japanese sentence. The class already implements DefValue, which is probably the project's home for shared constants. I want both values to come from there, as GCM_SENDER_ID and GCM_MESSAGE, so they can be used unqualified and sit beside the app's other defaults.

DefValue still needs a look to confirm it gets those two String constants. The current sentence should move there unchanged as the default title. The message extra, the SaveData counting and the null-text case all stay as they are. I could pull the values from string resources instead, but the constructor runs without a Context, so a compile-time constant in the interface fits better. A test should check that the service registers with the configured sender ID and that the posted notification uses the configured title.